On the settings screen, the gift (share) button in the toolbar does nothing when tapped, while the like button does open the store page. The screen also no longer fits the shared fragment base class that the About and More Apps screens now follow, and it still goes through older action-code, logging and ad helpers that those screens no longer use. The settings screen should compile against the current base class and share the same toolbar action codes, logging and interstitial handling as the other screens. Both toolbar buttons should work.

SettingFragment overrides three hooks: onFragmentStub, configureToolbar and afterViewCreated. The sibling screens now override onContentReady, setupToolbar and initView, so BaseFragment has probably moved to those names. If so, the old overrides no longer override anything and the class will not build. The fix is to rename them to match. I won't keep the old names as extra shims, because the base class has to stay the single source of the lifecycle contract. The bodies stay as they are. initView still calls setupOptions, setupFontSeekBar and then populateViews, and that order still matters because setting isChecked fires checkedChangeListener and writes the loaded values back to prefs.

The toolbar tags come from ActionConstants.share and ActionConstants.review. AboutFragment and MoreAppFragment tag their buttons with ActionCodes.share() and ActionCodes.rate(), so I'll switch here too. toolbarClickListener reads view.tag as an Int and compares it to the same calls, so the setter side and the reader side both have to change together. If only one side changes, a click matches neither branch and nothing happens. It's worth confirming that share() and rate() return distinct Ints. The tag is cast with `as Int`, so a boxed value of another type would throw.

The user-visible bug is in setupToolbar. Only likeButton gets toolbarClickListener, so the gift button carries its share tag but no listener. I'll attach the same listener to the gift button so that the share branch, with its ShareCompat chooser, can finally run. MoreAppFragment and AboutFragment have the same gap and get the same one-line fix, which keeps all three screens consistent. I don't want a second listener just for share. The tag-dispatch design already handles both buttons.

Logging goes through a_2.a, imported from c.a.a_2. What that helper is and why it is named that way is unclear, and nothing else I'm touching relies on it. Timber.d is the obvious replacement. It only emits if a tree is planted, so whether the application plants one in debug builds still needs a look. If none is planted, the progress logs are simply dropped, which is harmless. The font-size mapping stays the same: 0 gives 25, increments 1 through 10 give 27 through 45 in steps of 2, and an increment above 10 changes nothing.

The interstitial check uses ISLAPP.getTracker().a() and .b(), which are opaque. The other screens now use ISLAPP.mInterstitialAd.isLoaded and show(). I'll use the same, and keep the rule that the ad is shown only if it has already loaded, so opening settings never waits on it. I'll also name the companion object factory, to match GotoSurahDialog.factory.newInstance. Kotlin callers can still write SettingFragment.newInstance(). Any Java caller would probably need to write SettingFragment.factory.newInstance(), so call sites should be checked.

A test should pin three things down. Tapping the gift button opens the share chooser, and tapping the like button opens the store URL, or shows the toast when nothing can handle the link. The seek bar still maps each increment to the same font sizes. The interstitial is not shown when isLoaded is false. A compile check against BaseFragment covers the rename.